The watchlist idea info screen has a dimensions class holding its sizes and paddings, but composables have no common way to read it. Each one would have to build its own instance. The screen's content should get one shared set of dimensions through the composition, readable from any composable inside it, so sizes stay consistent and are defined in one place.

Today BrineTiaInfoDimensions is a plain internal class with default Dp and TextUnit values, such as instrument_item_ic_padding_top at 2.dp. The file offers no composition-scoped access to it, so composables would have to construct it themselves. I will add a staticCompositionLocalOf that defaults to a fresh BrineTiaInfoDimensions(), and a provider composable that remembers one instance and hands it down through CompositionLocalProvider. I choose static over dynamic because the value is not meant to change. Remembering it keeps the first set for the life of the composition, and I note that in the doc comment. Readers get a getDimens() function and a Dimens property. The property's getter needs a @JvmName so its JVM name differs from getDimens().

The provider must be public, so it can wrap the screen from outside this module, while the readers stay internal. Composables that fall outside the provider still get the defaults rather than failing. I still need to wrap the screen root in the provider and move composables over to reading Dimens. A Compose UI test should check that content inside the provider sees the same instance across recompositions. It should also check that a composable outside the provider gets the default values.